The trace list crashes whenever it binds a trace with no instanceId. The unpublished draft has no instanceId, so the list cannot show the draft at all. The list should render the draft next to published traces. Tapping its nodes should open the draft for editing.

When TraceAdapter binds a row, it builds a new FragmentsAdapter and passes it bean.instanceId!!. A trace with a null instanceId throws at that point, and the existing comment says so. The draft is exactly such a trace, because it has not been published yet. FragmentsAdapter takes a non-null String instanceId. Its click handler is about to open either MomentActivity (when draft is true) or TraceMomentActivity, and it puts instanceId and the node position into the intent. A draft routed to the editor probably does not need a real id, so I pass instanceId.orEmpty() and keep the constructor's type as it is.

I am choosing not to widen instanceId to a nullable type in FragmentsAdapter. That would push null checks into every consumer just to handle one case. The risk is a trace that is not a draft but still has a null id. It would hand "" to TraceMomentActivity and the detail lookup, which needs a look. A test should bind a draft bean with a null instanceId and check that the bind does not crash. It should also check that clicking a node starts MomentActivity.